When a feeding record is started from the home-screen widget on a phone set to a language that uses its own digits, such as Arabic, the stored created_at time is written in those native digits, not as a plain ISO timestamp. The record time has to stay in ASCII ISO form whatever the device language, so that sync and parsing keep working.

In FeedingRecordWidgetProvider, the timestamp is built with a SimpleDateFormat pattern of yyyy-MM-dd'T'HH:mm:ss and Locale.getDefault(). The pattern itself is fine, but the locale decides which digit characters get printed. Under "ar" that can give Arabic-Indic digits, and the same string also serves as updated_at and as the cached createTime. That is probably what breaks later parsing and upload. Nearby code already upper-cases the record id with Locale.US so that it does not depend on the device locale. I'll do the same here and pass Locale.US to the formatter. The wall-clock time and the lack of an offset stay as they are. Locale.ROOT would also work, but Locale.US matches the convention the file already follows.

For the test, I'll switch Locale.setDefault to Arabic around the iv_start tap only, inside try/finally so the change cannot leak into other tests. Then I'll assert that created_at in the queried row matches an ASCII digit pattern of the form yyyy-MM-ddTHH:mm:ss. The existing checks on row count, from_source and the queued upload work stay unchanged.